In the nickname length filter, the local holding the weighted length of a proposed nickname is called `getLength`, which reads like a method call and hides what it measures. It should get a name that says what it holds. The filter's behaviour must not change.

In the filter, the value compared against `maxLength` counts every character of the kept text and the inserted text. It then adds one more for each Chinese character, so a Chinese character weighs two. When the total exceeds `maxLength`, the filter logs `nicknameTooLong`, shows the "只能输入8位中文汉字或16位字符" toast and returns "" to reject the whole insertion. The local is called `getLength`, which looks like a getter and says nothing about the weighting. I'll call it `weightedLength`. That matches the comment above it and makes the strict greater-than comparison clear.

This is a pure rename. The arithmetic, the `>` bound, the logging and the toast all stay as they are. The same naming cleanup runs through other files in this set: `mList` becomes `coupons`, the callback parameters get meaningful names, and `insqq` becomes `qqIntent`. Nothing outside this method refers to the local. Existing tests should still pass unchanged. If the filter lacks tests, one should pin down the boundary: a total exactly at `maxLength` is accepted, one past it is rejected.